The activities name their injected AnalyticsTracker field inconsistently: component, appComponent, formView, sessionComponent, applicationComponent. These names suggest the field holds a Dagger component or a view when it is really a tracker. That misleads readers and makes injection code harder to follow. Every such field should be called tracker.

In ReferencesActivity the AnalyticsTracker field is called component. The comment before hasValidMeetingPointUrl() says that call injects "presenter and component", which reads as if a Dagger component were being stored. The other activities repeat the problem with their own names: appComponent in ProfileEditActivity, formView in PassengerEditActivity, sessionComponent in OptionsActivity. The cause is only naming, but it hides what the field actually is. I'll rename the field to tracker everywhere instead of choosing one of the existing names, since none of those describe the type.

The members injectors write these package-private fields directly, so each one has to move with the rename. ReferencesActivity_MembersInjector.injectComponent becomes injectTracker and assigns instance.tracker. The same goes for the Options, ProfileEdit, PassengerEdit and FollowDriver injectors, while the Payments and Rating helpers become setTracker. Any caller of the old helper names, probably the component implementations, still needs a look. The comments that name the field change too. A compile check plus a test confirming the tracker is non-null after injection would cover it.